The user-select and fallback launchers in the deep-link login screen are declared to take only an Intent, which no longer matches the input type accepted by the passthrough contract they are registered with. The field types need to agree with that contract so the screen builds and callers can launch through them.

Both userSelectLauncher and fallbackLauncher are registered as field initializers with an IntentPassthroughContract. One is paired with a ResultCallbackDispatcher and the other with a ResultCallbackSwitch, each constructed with this and 2. Their declared type is ActivityResultLauncher<Intent>. registerForActivityResult returns a launcher typed by the contract's input parameter, and that contract probably now takes Object rather than Intent. If so, the declarations no longer match the returned type and the screen fails to compile.

The smallest fix is to widen both fields to ActivityResultLauncher<Object> and keep the registration, the contract and the callbacks as they are. The other route the code offers is to narrow the contract back to Intent, but that would undo the change to the contract. Callers that pass an Intent still work, since an Intent is an Object. I still need to check every call to launch on these two fields and confirm the contract handles whatever non-Intent input it now receives. A test should show that launching each one with an Intent still starts the target and sends the result to its own callback.